The social sign-in request body is a class named as a generic status object, with fields called text, status, type, photo, id and level. In fact it carries the token, sex, age, push id, ads id and avatar. Callers and tests can't tell what they are setting. Name the class and its fields for what they mean, and keep the JSON sent to the server the same.

Today MutableStatus is what UserAccountManager.signInWithGoogle and signInWithFacebook take, and ApiService posts it to the sign endpoint. In signInWithSocial, photo is set to the OneSignal push id and id to the ads id, and PushConfigEmitter sends the "status" field as the "sex" tag. Nothing in the names explains any of that. The cause is only naming, not behaviour. So I'll rename the class to SignBody and rename its fields to token, name, sex, age, pushId, adsId and avatar. I'll keep every @SerializedName key ("t", "n", "s", "y", "p", "i", "a") and the defaults (lateinit token, avatar = 1), so the wire format does not change. I won't add a separate DTO with a mapper, since that would be indirection for no gain.

Every user of the type has to change. That means ApiService, ServerRepository.signSocial, UserAccountManager, SignPresenter, Host.signUp, CategoryTest and this login test, which now sets token, sex, age and avatar. The screens that build the body probably need updating too, so I still need to check them. In the apply blocks, age and sex can clash with local parameters, so I'll write this.age or this.sex there. A test should check that the serialized keys are unchanged and that sign-in still yields a user id.